The document model no longer offers its notes-master accessor under the old name, so the shape selection code no longer builds against it. Move these callers to the current accessor while keeping notes creation and notes-page header/footer behaviour unchanged.

This class reaches the notes master through the document in three places. Two are the on-demand notes paths: when a slide has no notes yet, the master is fetched and its result is thrown away before `createNotes(document.indexOf(this.shape))` runs. The third is the header/footer setter: on a notes page, the date and slide-number flags go to the notes master, so they reach every notes page. The accessor has been renamed in the model. The other callers, such as the exporter, are being moved to the new names at the same time, so this file has to follow.

I'll switch each call to `getFirstObject()` and keep the discarded fetch before creation. Fetching the master probably ensures it exists first, so dropping that call could change what `createNotes` sees. I could add an old-name alias in the model instead, but two names for one thing would drift apart. The exporter's own notes-master calls use `getActiveObject()`, not `getFirstObject()`. Before relying on this, I need to confirm that `getFirstObject()` on this document type returns the notes master and never a different object. Tests should pin two things. Opening notes on a slide without them still creates notes at that slide's index. Setting header/footer flags on a notes page lands them on the notes master.